Pages can't place the privacy guidance bar (UserCenterPrivacyBar) in a layout the declarative way other Kuikly views are placed. Each page has to build and add it by hand. The bar should be usable in a parent container's DSL block, configured through an init lambda, matching the rest of the user-center components.

UserCenterPrivacyBar is a QSBaseComposeView with its own attr and event types, but nothing lets a ViewContainer declare it inline. The same gap exists across many components, including the yingkui title item, the welfare activity, the modals and the share view, and they are all getting the same treatment. For this file I want a top-level extension on ViewContainer<*, *>. It should be named after the class, take an init receiver lambda, and just call addChild with a fresh instance and init. That way the attr and event setup stays inside the component, and the call site reads like any built-in view.

I'll put the function above the class, as in the other user-center files, and keep it public. The ViewContainer import needs a check, because the existing imports may not bring it in. A test should confirm that calling it inside a container adds exactly one child and applies init to that child.